Views passed through `CandidateSettings.applyPadding` come out wrongly laid out. Callers hand it a height and a width in px, but it treats them as start and end padding. Those views should get the requested size, with any side passed as null left as it is.

Right now `applyPadding` calls `setPaddingRelative` with start and end falling back to the view's own `paddingStart` and `paddingEnd`, and keeps top and bottom. The callers, though, pass a height and a width in px, so those numbers end up as horizontal padding and the view's size never changes. The new forwarding helper in `KeyboardLayoutHelper` has the same (view, height, width) shape, which confirms what callers expect.

I could rename every call site to a sizing function. It is simpler to keep the name and signature and have `applyPadding` delegate to the existing `applyViewSize`, with the parameters renamed and the doc updated. I will not route it through `setViewSize`, because that takes a `scaled` flag and these values are already px. I still need to check that `applyViewSize` tolerates a null view and keeps a null side unchanged. A test should pin three things. Height-only changes only the height, width-only changes only the width, and padding stays untouched.